On the kept-events (favorites) screen, a member can remove kept events only one at a time. A member who has kept several events has no quick way to empty the whole list. There should be a "clear all" action in the screen's toolbar. It asks for confirmation, then removes every remaining kept event, both on the server and locally, and leaves the screen showing its empty "no collection" state.

Today the favorites test keeps two events through EventDetailActivity's archive button. It syncs them back in FavoriteEventActivity, opens the open one, checks that the ended one does not open, and deletes one row. Nothing removes everything at once. I want a clear-all path that reuses the existing per-event delete flow instead of adding a separate sync mechanism. The toolbar's end text, reached through getToolBarEndText(), is the natural trigger. It shows an AlertDialog, and the positive button clears the list. A single confirmation is fine because the action is destructive. I still need to check how the server expects a bulk removal. It is probably one call per event or a batch request. I also need to check whether the end text should hide when the list is already empty.

For the test, I keep a third event so that more than one row is left after the single delete. That way the clear covers several entries, not just one. After the single-delete checks, the test clicks the end text and confirms the latest dialog's BUTTON_POSITIVE. It then settles and reopens the screen to assert that tv_no_collection is VISIBLE. Reopening, rather than reading the current instance, shows that the clear persisted and did not just hide rows.